The chat view holders are tagged with several differently named marker annotations that all seem to mean the same thing. ShopMallMessageContentViewHolder uses one name and its siblings use others. Every message view holder should carry one consistent marker whose name says what it enables, so the code is easier to read and keep correct.

Right now ShopMallMessageContentViewHolder is marked with @ViewHolderRegistration next to @MessageContentType(ShopMallMessageContent.class). Its siblings use @ViewHolderRegistration, @BindViewHolder, @ViewHolderRegister, @ViewHolderMarker or @RegisterViewHolder for what looks like the same role. Whatever reads these markers probably has to know every variant, or it quietly misses some holders. I could standardise on one of the existing names. But none of them says what the marker is for. The class comments on this holder and four of its siblings describe the context menu: the menu filter, the menu title and the confirm prompt. So I switch this holder, and the rest, to a single @EnableContextMenu and change the imports to match.

Some cases need care. This holder's filter returns false for every tag, so marking it should not add any menu items. VoiceMessageContentViewHolderOld is deprecated and has no @MessageContentType, yet it still gets the marker. Other holders outside this file, and whatever processes these annotations, still need a look. The old annotation definitions can go once nothing uses them. A test should check that every holder with a content type carries the new marker and that this holder still shows no menu entries.